The item lambdas in this composable still reach into the composer's internals. They read its `inserting` field directly and call `currentCompositionLocalMap()`. They close nodes and groups with the bare `endGroup(true)` and `endGroup(false)`. Other composables are moving to the composer's named API: `getInserting()`, `getCurrentCompositionLocalMap()`, `endNode()` and `endReplaceGroup()`. This file needs to follow, or it stops lining up with that surface. Every list item (cards, country rows, invites, badges, medals, user header) should emit the same nodes and groups in the same order as today, with no change in behaviour.

Each node-emitting branch in these lambdas follows the same emit sequence. It folds `currentKey` into an int hash and fetches the locals with `currentCompositionLocalMap()`. It remembers the modifier and opens a reusable node. It then picks `createNode` or `useNode` by reading the `inserting` field. Closing happens through one method with a boolean: `endGroup(true)` ends a node opened by `startReusableNode`, and `endGroup(false)` ends the item's replace group or a small keyed group. That boolean carries the whole meaning of the call, so a flipped flag compiles fine and only shows up as a slot-table imbalance at runtime.

The need comes from the composer side. The sibling composables now use `getInserting()`, `getCurrentCompositionLocalMap()`, `endNode()` and `endReplaceGroup()`, and some use `getCompositeKeyHashCode()` as well. The direct field reads and the boolean overload are probably no longer meant for callers like this one. I want the call sites to state their intent: closing a node reads as `endNode()`, and closing a group reads as `endReplaceGroup()`.

The mapping is mechanical, and I keep it that way on purpose. Every `endGroup(true)` becomes `endNode()`, and every `endGroup(false)` becomes `endReplaceGroup()`. I keep the exact order at every site. I considered reshaping the nested badge and medal layouts while I'm in there, but that would risk moving slots. The nesting there is delicate. The inner badge group closes before the inner box node, then the column node closes after the name text, then the wear branch group opens and closes, then the outer box node closes, and finally the item group. Swapping any adjacent pair would corrupt the table, so I translate in place and change nothing else.

The wear toggle needs extra care. In the empty branch, `startGroup(-676179532)` (and `-539076494` in the medal list) stays as it is, and its closing call becomes `endReplaceGroup()`. That matches what `endGroup(false)` did only if `endReplaceGroup()` is a plain group end. I still need to check this in the composer. If it expects a group opened as replaceable, those two pairs need a matching start call. The `skipToGroupEnd()` paths in the else branches stay untouched.

This file still reads `composerImpl.currentKey` for the hash. Other files read `getCompositeKeyHashCode()` in the same spot, so it is worth checking whether `currentKey` is still exposed and means the same value. Several comments still describe the closes as `endGroup(true)` and `endGroup(false)`. They no longer match the calls and should probably be reworded. The other composables that follow this same pattern need the same translation, and the composer's own call sites for the boolean form need a look too.

A test should compose each item list once, where `getInserting()` is true and nodes are created. It should then recompose with changed data, where nodes are reused, and assert that no group or node imbalance is reported. For the badge and medal items it should toggle `wear` both ways and confirm that the icon appears and disappears while later siblings keep their state. Node counts per item should match what the old calls produced. A null name or medal name should still render as an empty label.